CartoonJumpActivity has a public method misspelled showSuperDIalog, and its bus update handler copies a String into a local variable only to compare it with "f". Please fix the name to normal camel case and drop the needless copy. Behaviour must stay exactly the same.

When the user is not a book VIP, the activity calls showSuperDIalog, which shows a CartoonSuperDialog and attaches a dismiss listener. The odd capital "I" makes the method hard to find and easy to mistype. I rename it to showSuperDialog. The in-class call site changes with it. Because the method is public, I still need to search the project for other callers before renaming. The same small cleanup is happening in nearby classes, such as CartoonDetailsActivity's "e" check and EventReporter's inlined locals.

In update, after the instanceof String check, the cast into a local type is only used for "f".equals. equals already takes an Object, so I pass obj straight in. Only the exact string "f" calls finish(), and other strings and types are still ignored. A test should check that "f" finishes the activity while any other string or a non-string does not.